InnerShapeDrawable keeps a public cornerSpring field that setElevationOverlay writes and that seems to drive nothing. The drawable should drop this dead state, so it carries no spring it never uses and callers are not misled into thinking corners animate.

Right now setElevationOverlay(SpringSimulation spring) only stores the spring in the public field cornerSpring. In the code I'm touching, nothing on the drawable reads the field back, so it looks like leftover state that keeps a reference to a simulation object and suggests an animation that never happens. The method name and the field name also don't match, which makes the intent unclear. My plan is to delete the field and leave setElevationOverlay in place with an empty body. Removing the method outright would break every caller and the ShapeDrawableBase contract, if the interface declares it.

Because the field is public, I still need to search the project for any outside read of cornerSpring and update or remove those uses along with this. A test should check that calling setElevationOverlay, including with null, does not throw and leaves drawing and path state unchanged.